When the game window is resized, the menus and the play board keep their old viewport. Taps then land in the wrong place: on a window that isn't the original size, buttons on the main menu, tutorials and play screens don't respond where they are drawn. Every screen should follow window resizes, so input stays lined up with what is shown. The tests should cover taps after a resize.

Right now the `resize` methods of `MainScreen`, `TutorialsScreen` and `PlayScreen` are empty. Each stage's viewport stays at whatever size it started with. Once the window changes, screen coordinates no longer map onto the stage the way the picture does. `PlayScreen` has three stages (`gameStage`, `systemStage`, `gameOverStage`), and each needs its own viewport updated. Updating only one would leave pause and game-over taps misaligned. I'll call `getViewport().update(width, height, true)` on every stage so the camera stays centred.

The test helper `tap` uses `localToScreenCoordinates`. That goes through the viewport itself, so it would hit the actor even when the viewport is stale, and it would never catch this bug. It should instead take the actor's stage position, scale it by the mocked `Gdx.graphics` size over the stage size, and flip y, the way a user sees a stretched stage. A `resize` helper should stub the graphics width and height and call `game.resize`, as the desktop backend does. The tests then resize to different sizes before taps: on the main menu, before the mode button, before pause, and before the game-over restart. Each tap should still reach the intended actor.